The replay like view model no longer builds against the shared replay view-model base and its helpers. Their accessors for live status, overlay PiP, toggle and highlight state, live info and replay extra results have been reworked, as have the agreement helper's reset and error hooks, the like-count validity check and the ACE event call. Other replay view models, such as chat and promotion, are being moved to the same API. The like screen should compile again and keep its current behaviour: when the start-like button and the like Lottie show, how like clicks are counted and sent, retries, and the click analytics event.

The like view model works out two visibility flags, isStartLikeVisible and isLikeLottieVisible, in MediatorLiveData objects. It registers getLiveStatus() as a source and recomputes from isOverlayPip(), getLiveStatus().value, isCurrentToggled(), isRenderedFirstFrame() and isHighlightVisible(). requestLike reads getLiveInfoResultValue(), checks the click counter with isValidRequestLikeCount(count), and calls agreementHelper.reset() on click and on success and agreementHelper.handleError on failure. The Lottie interval reads replayExtraResult, and the click handler sends sendLiveReplayAceEvent. Most of these names no longer match what the base class and helpers expose, so the class has to move to the new surface. The chat and promotion view models are being moved the same way.

The new shapes, mapped to the old: live status becomes a liveStatus LiveData. Overlay PiP is now read as LiveData, so isOverlayPip.value == true replaces the call, and a missing value counts as false. The toggle check is isToggled(). Highlight state is the isHighlightVisibleValue property, live info is liveInfoResultValue, and the replay extra result is replayExtraResultValue. The count check becomes an extension on the count, used as count.isValidRequestLikeCount(). The agreement helper's hooks are resetRequestExternalRenewAccessTokenOnlyOneHelperIfSolution and onErrorIfSolution, taking the same error and the same retry lambda. The analytics call becomes sendAceEvent with the unchanged LIVE_LIVE_REPLAY_LIKE event. I could keep the old names as local forwarding wrappers in this class, but that leaves two vocabularies side by side while the neighbouring view models drop them, so I use the new names directly.

liveStatus probably carries a nullable status, so onLiveStatusChangedForLikeLottie and onLiveStatusChangedForStartLike must accept ShoppingLiveStatus?. The handlers ignore their argument and recompute from current values, so nullability changes nothing in their bodies. The compute functions already treat null status as hidden through the isBlind() == false comparison, as the KDoc says, and that stays.

Edge cases need care around PiP and the counter. Null PiP now hides both the start-like button and the Lottie. I should check that the old isOverlayPip() also gave false before a value existed, so the first emission does not flip visibility. In requestLike, the count is still captured before the request and the counter still clears afterward. An invalid count or missing live info still drops those clicks. A retry through onErrorIfSolution still calls requestLike again and reads the counter as it stands then. startLikeLottieIntervalAnim still starts only when both duration and the like total are known and non-zero, so the guard against dividing by zero holds.

Other code still needs a look. I have to confirm that isHighlightVisibleValue is a non-null Boolean, or the negation will not compile as written. I also need to confirm that isRenderedFirstFrame() is still a function in the base, since the chat view model now calls it that way, and that the renamed agreement helper reset does what reset() did for the like flow.

Tests should pin the visibility logic. isStartLikeVisible should be true only when PiP is true and status is non-blind, and false when either is null. isLikeLottieVisible should additionally go false when toggled, when the first frame is rendered, or when a highlight shows. For requestLike, an invalid count or missing live info should send nothing but still reset the counter. A failed request should route through onErrorIfSolution with a retry that re-reads the counter, and a like click should send LIVE_LIVE_REPLAY_LIKE when no login is required.